Several activities, memberListFirst among them, toggle view visibility using the bare integers 0 and 8 where Android's named visibility constants exist. A reader has to remember what each number means, and one file even carries a comment to decode them. The calls should state their intent directly, with no change in behaviour.

In memberListFirst, setting up the views calls setVisibility(0) on btnleft, btnright and the footer's showmore TextView. Zero is View.VISIBLE, so the behaviour is correct, but nothing on the page says so. The same pattern appears in memberFirst and newsDetailsFirst. productDetailsFirst also compares getVisibility() against 0 and 8 and keeps a comment explaining that 0 is VISIBLE and 8 is GONE. That comment only exists because the literals are unreadable.

I am replacing each literal with View.VISIBLE or View.GONE. The constants have the same values, so runtime behaviour does not change. View is probably already imported, since memberListFirst implements View.OnClickListener. Once the constants are in place, the explanatory comment in productDetailsFirst becomes redundant, and I am dropping it. I am keeping the existing getVisibility() guards rather than simplifying them, because this is a readability change only. No new test is needed. Confirming that the project builds and that these views still appear on screen is enough.